On the player management screen, this sequence can leave the list in a bad state. The bound-players tab has loaded data before. The user goes to the invitable tab and comes back. The bound list's first page then fails with a server error. If the user now pulls up to load more, the result must replace the invitable rows still on screen, not be appended to them. We need an automated test that pins this down.

The screen keeps one ListView, play_listview, for both tabs. The tabs switch on ll_one and ll_two, and agent/playerList feeds the ll_two tab, which shows 玩家C first. When that tab's first page fails, only a toast with the server message appears. The list probably still holds the other tab's rows, and the paging state is probably left over from the earlier visit. A later pull-up on play_smart is then treated as "next page" and may append bound rows to the invitable rows. It may also ask for the wrong page number. I want a test that walks the exact route before I touch anything, so no production code changes now.

The test uses the helpers this test class already has: open, until, cell, drag and the stub replies. It loads both tabs once. Then it makes agent/playerList return code 500 with "服务器忙" and waits for that toast. Then it restores the normal reply and drags up. It checks that row 0 reads 玩家C and that the adapter holds exactly 2 rows. The exact count is what catches both appending and a skipped page. I assume the normal stubbed reply returns those two rows, but I still need to check that.